ImageAnalyzer's result handling is hard to follow because the handler it builds for a recognition call and the dispatcher that wraps it have opaque names (m_2, q_2). Readers should be able to see what these objects do. The analyzer's behaviour must stay exactly the same.

Right now ImageAnalyzer builds a sa.d_2 call executor, gets a k_2 call from it, and wires two helpers to that call. The first is an m_2 built with kind 8, the analyzer and the image. The second is a q_2 built with kind 23 that wraps the first, and it is registered through userViewCall.c on i_2.a. The names say nothing, so anyone reading the result path has to open both classes to learn their roles. I'm renaming the classes project-wide to ActionHandler in app.ui and TaskDispatcher in app.util, which is better than adding comments in this one file. Other classes appear to use the same helpers, for example ResourceHolder also builds an ActionHandler, so a rename helps everywhere at once.

The change here is limited to the imports and the class names in the two local declarations. The constructor arguments (8, this, image and 23, handler) and the c and b registrations stay exactly as they are. Every other reference to m_2 and q_2 probably has to move in the same change, or the build breaks. No behaviour should change, so a compile plus the existing analyzer tests should be enough. Ideally one test checks that a recognition result still reaches the handler built for the analyzed image.